The popup set-up in WeightDialogClickListener uses bare numbers for the soft input mode (16), the window width and height (-1, -2) and the TranslateAnimation relative types (2). A comment explains them. Several other planning click listeners use the same numbers. One of them has a comment that even names the wrong type. I want these calls to read as the framework's named values, so nobody has to rely on a comment to know what they mean. The popup should behave exactly as it does today.

Right now the listener builds the popup with setSoftInputMode(16), setWidth(-1) and setHeight(-2), and a comment maps these to SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT. The slide-in animation is new TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f), and nothing names what the 2 means. Comments like these can drift. In AutomaticPlanningClickListener2 the comment calls type 2 RELATIVE_TO_SELF, but 2 is RELATIVE_TO_PARENT, which is the mistake this cleanup guards against. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT. These are the SDK constants with exactly those values, so behaviour doesn't change. Defining local constants would just recreate the same mapping in another place. Once the names say what the numbers mean, the explanatory comment goes. I'll keep the "slide the popup in from the bottom edge" comment because it describes intent.

This file needs imports for ViewGroup and WindowManager. Animation is already imported, and the accelerate and duration settings stay as they are. The other listeners with this block (PlanningClickListener, AutomaticPlanningHistoryClickListener, AutomaticPlanningClickListener2, ManualPlanningClickListener) get the same replacement, each with whichever imports it lacks. In AutomaticPlanningClickListener2 the comment should be corrected to say the Y offset is a fraction of the parent's height. No logic changes, so there's nothing new to test beyond a build. If popup setup is already covered, the existing test could check that width, height, soft input mode and the animation's start offset are unchanged.